The date formatting methods in DateTimeFormatter (formatDateStamp, formatDateLong, formatDateTime) print dates far in the future instead of the current time. They should display the actual current date and minute, since users rely on these strings as timestamps.

Each of the three methods reads System.currentTimeMillis() and multiplies it by 1000 before handing it to SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The multiplication probably assumed the source value was in seconds. But currentTimeMillis already returns milliseconds, and SimpleDateFormat.format interprets a numeric argument as milliseconds since the epoch. So the result lands tens of thousands of years ahead. The fix is to pass the millisecond value through unchanged in all three places. Switching the clock source to seconds and keeping the factor would only add a conversion for nothing.

The same bug is copied into three methods, so each one needs the same correction. The surrounding try/catch stays as it is. I should check whether other parts of the file or its callers make the same seconds-versus-milliseconds assumption.

A test should confirm that each method's output, parsed back with the same pattern, falls within a minute of the current time. Around a minute boundary, the parsed value can lag by one minute.